OrderClickDelegate declares its stored function through opaque type names (k.n.d, k.k.a.l_2, a method called c), so nobody reading it can tell what it holds or calls. It should be expressed in standard Kotlin function types, so that the click contract is readable and callers can pass ordinary function references.

Right now OrderClickDelegate keeps a field typed k.n.d and, in onClick, casts it to k.k.a.l_2 and calls c(view). The Javadoc warns that the object must also be an l_2, or the cast throws ClassCastException. The names are unclear. In how they are used, they act as a Kotlin callable reference together with a one-argument function interface and its invoke method. So I am retyping the field and the constructor parameter as kotlin.reflect.KFunction, and turning the call in onClick into a cast to kotlin.jvm.functions.Function1 followed by invoke(view). The comment gets the same update.

I am keeping the cast and not changing the field to Function1 itself. That keeps the class's shape and the documented contract the same, and it leaves the constructor signature close to what callers already pass. The ClassCastException edge case does not go away: a KFunction that is not a Function1 still fails at click time. Every site that builds an OrderClickDelegate, or that refers to the old k.n.d and k.k.a.l_2 types, probably needs the same renaming and needs a look. A test should check two things: that onClick passes the clicked view through to the wrapped function, and that a non-Function1 reference still fails with ClassCastException.